The splash start destination builds its own layout by hand: the partner logo, the app name, a loading spinner, the version name and the device model. The same splash content is meant to be drawn by the shared screen-content code the app uses elsewhere, so two copies exist and can drift apart in look or behaviour. I want this destination to render the shared splash content instead of its own copy, so that there is one place to change. The update/permission bottom sheet and its cancel behaviour must keep working exactly as they do now.

Right now `SplashPermissionsDestination` reads the `UpdateState` from the view model and draws a padded `Box`. Inside it is a centred `Column`. The column resolves `state.iconPath` to a drawable id through `getIdentifier` and shows a 120dp `Image` when that id is non-zero. Below it sits a `Text` with `state.appNameId`, falling back to `R.string.app_name`, and a `CircularProgressIndicator` while `state.isLoading` is true. At the bottom corners the box shows the package's `versionName` and `Build.MODEL`. After the box comes the bottom-sheet handling, driven by `shouldOpenBottomSheet` or `isPermissionBottomSheet`.

The problem is duplication, not a visible bug. The shared `app.compose.screens.ScreenLambda`, in its branch 2, is meant to draw this same logo, name, version and model screen. Keeping a hand-written copy here means any change to the splash look has to be made twice. I'll have this destination call `ScreenLambda(2, context, state)` and invoke it with `currentComposer` and a changed mask of 0. `ScreenLambda` takes its branch index, context and state as constructor arguments and then gets invoked, so that is the call shape. I could instead pull the current body out into a new local composable, but that still leaves two implementations. Keeping it inline is the current state and does nothing about the drift. Invoking the shared lambda directly fits how it is built, so I'll accept the low-level `currentComposer` call.

The risk is whether branch 2 really matches what the inline layout does today. That still needs a look. The points to check are a null `iconPath` or an unknown drawable name (today: no image), a null `appNameId` (today: the app name), the spinner shown only while loading, a null `versionName` (today: an empty string), and the 16dp outer padding. I also need to confirm branch 2 accepts an `UpdateState` and a `Context` in the slots I pass. The view-model lookup, the state read and the bottom-sheet block stay as they are. Beyond the call itself, the only other work is imports. The layout, material, resource, `Build` and `R` imports are no longer used here and go away. `currentComposer` and `ScreenLambda` need to be imported.

A test should render the destination and check four things. The logo appears when `iconPath` resolves. The app name falls back correctly when `appNameId` is null. The progress indicator shows only while `isLoading` is true. The version and device model text are present. It should also check that the bottom sheet still opens when either `shouldOpenBottomSheet` or `isPermissionBottomSheet` is true.